Several presenters in the approval module expose a fetch method named getLzrzList even though none of them loads a flow log. They load attachments, project details, registered-supplier lists and registered bid sections. The shared, misleading name makes the code hard to follow and easy to misuse. Each method should be named for the data it fetches.

In this activity, both branches on sjly call mPresenter.getLzrzList with hjbs, xmly and ywbh, and the loading dialog is shown right after. The presenter behind it builds an XmfjRequest, so it fetches the attachment list, not a flow log. The same name is reused in the xmxqWeb presenter, which builds an SpxmxxRequest, and in bmspDetails (BmgysRequest), bmspFb (BmxmfbRequest) and bmspFjList (XmfjRequest). I'll name each method after its request type: getXmfjList, getSpxmxx, getBmgysList and getBmxmfbList.

This is a pure rename. Parameters, request building and the view callbacks stay the same. I could have picked one generic name, but one name per endpoint says more. Every contract interface, presenter @Override and call site must change together, or the build breaks. AttachmentTest calls bmspFjListPresenter directly, so it has to use getXmfjList. The existing test that waits for "工程量清单.xls" should keep passing with the new name.